The comments in the Epoxy model class for the channel entry view refer to methods by single letters such as "e", "f" and "g". No method in the class has those names, so the comments are confusing for anyone trying to follow when the model throws or how binding works. They should name the real methods, such as addTo, bind and addWithDebugValidation, so the documented behaviour matches the code. Behaviour itself should not change.

The class ChannelCDPBottomEntryViewModel carries several explanatory comments. The class doc says setChannelName must be called before the model is added to a controller, "or e throws". The field doc for onChannelEntryClicked says "g passes it to the view". The two-argument bind says other previous models get "the full bind from g". setChannelName notes that "e still treats the name as missing". addTo mentions "super.e and f". Reading the code, the throwing happens in addTo, which calls super.addTo, then addWithDebugValidation, and then checks bit 0 of assignedAttributes. The full bind is the one-argument bind(channelEntryView), which probably also hands onChannelEntryClicked to the view. So e maps to addTo, f to addWithDebugValidation, and g to bind.

The fix is only to the comments: replace each letter with the real method name. For the fallback in bind(ChannelEntryView, EpoxyModel), I write bind(channelEntryView) rather than plain "bind", because the overload is what the code calls and a bare name would be ambiguous there. I leave the logic as it is. That covers the instanceof check, the null-name IllegalArgumentException thrown before bit 0 is set, and the order of calls in addTo. The goal is for the comments to describe that logic, not to change it.

Nothing else in the file needs to change, and since only comments are touched, behaviour is identical. No new test is strictly required. If there is coverage, it should still pin two things down. First, addTo throws when setChannelName never completed, including after a rejected null. Second, a previous model of a different class, or null, triggers the full bind.